`compressImage` in `ABitMap` keeps lowering JPEG quality until the encoded data drops to about 500 KB. An image that stays too large even at the lowest quality never lets it finish normally. It should stop at the lowest quality and still save the file.

Right now `compressImage` encodes at quality 100, then loops while the byte count divided by 1024 is above 500. On each pass it resets `baos`, drops `options` by 10 and presumably re-encodes. Nothing in the loop condition looks at `options`. A large or very detailed bitmap that is still over the limit at quality 0 keeps the loop going, and `options` goes negative. `Bitmap.compress` rejects a quality outside 0–100, so the method probably throws there. It never reaches the part that writes the file to external storage.

I'm adding `options > 0` to the loop condition. The loop then ends once an encode at the lowest step has happened, and the method goes on to write whatever that pass produced. I prefer this to clamping `options` inside the loop body because it keeps the exit rule in one place. If `options` starts at 100, as it probably does, it lands exactly on 0. I should still check where `options` is declared, because a start value that isn't a multiple of 10 would need a look.

This also means the saved file can be over 500 KB, so I'm updating the doc comment to say the loop stops at 500 KB or at quality 0. A test should feed in a bitmap that can't get under the limit. It should check that the method returns a file and that no quality below 0 is ever passed to `compress`. A second test should check that a small bitmap still stops at the first pass that fits.